The dictionary screen has three faults. Tapping the search field more than once makes every keystroke run several suggestion searches. A definition page that contains '#' or '%' is shown cut short or garbled. The shared link to the word's page breaks when the word has accents, spaces or '&'. Each keystroke should run one search, definitions should arrive whole, and shared links should open the right word.

Right now addTextChangedListener makes a new CustomTextWatcher and adds it to editText every time it is called. The field keeps only the newest watcher, so removeTextChangedListener can detach only that one, and the older watchers stay attached. My fix is to call removeTextChangedListener at the start of addTextChangedListener. Then there is only ever one watcher, and I don't have to track every caller. I still need to check that removeTextChangedListener copes with a null textWatcher on the first call. A test should tap the field twice, type, and assert that it has exactly one watcher.

The definition is passed to webView.loadData. That call reads the data much like a URL, so '#' or '%' in the HTML cuts the page off or changes it. I'll switch to loadDataWithBaseURL with a null base and "UTF-8" as the encoding, so the HTML is used as it is. The test helper that reads the last loaded data has to read the base-URL variant instead. The test should check that the page ends with the exact tail that holds "&#8322;" and "71%". For the share link, the raw ultimaParaulaBuscada is appended straight into the query string. Wrapping it in Uri.encode escapes accents, spaces and '&', and this call has no checked exception to handle.